The generated binding classes, including DeviceInfoBinding, override their base methods under single-letter names (c, g, i, n, l) whose meaning is unclear. I want them to use descriptive data-binding names so the bind lifecycle is easy to read and stays consistent across every binding.

Today the constructor of DeviceInfoBinding sets dirtyFlags to -1L, clears the card's tag, tags the view and then calls i(), which sets dirtyFlags to 1 and calls n() to ask for a rebind. c() runs the bind pass, g() reports pending work, and l(int, int, Object) ignores every field id and returns false. Nothing about these names says what they do. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. For onFieldChange I reorder the parameters to (int, Object, int), so the changed value sits between the two ids.

These are overrides, so the base classes such as TwoTextBinding, and probably a shared root binding class, need the same names and the same onFieldChange signature. I still need to check that. The @Override annotations will turn any binding I miss into a compile error, which is why I change all the sibling bindings at once rather than adding aliases. Behaviour must not change. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and onFieldChange returns false for any field id.